On the hotel city picker, both domestic (国内) and overseas (海外) tabs show an underline even though only 国内 is the active tab. Only the selected tab should be underlined, so users can tell which list they are browsing.

The picker opened from the hotel home screen, CheckLocationDialogAc, has a two-tab header. I am probably looking at a case where the indicator under the 海外 tab, the view with id view_bottom, is visible from the start. The screen opens on 国内, so that makes two tabs look selected at once. The likely cause is that the layout or the activity's setup leaves the overseas underline visible by default and only hides it once a tab switch happens. I'd rather correct that initial state where the picker is built than hide it later in a click handler, because on first open no click has happened yet. Then switching tabs still toggles the two indicators the way it does now.

This change is only to the test. The fix itself in the picker still has to be made and checked. In the existing HotelJobsTest flow, I wait for the groups list to load. Then I assert that R.id.view_bottom is not shown, before the existing checks on the "全部城市" row and the location fix. Checking isShown pins down what the user actually sees, not just a visibility flag.